The news detail header holder stops compiling once the shared date and HTML utilities change from plain helper functions taking a string into extension calls on the string itself. The `when` over news actions also needs an explicit fallback branch, or the compiler rejects it. The header should keep showing the same upper-cased publication and last-modified dates and the same coloured footer/author line as it does now.

Right now `getTextDataDate` formats both dates by calling `dateFormat(value, pattern)` and upper-casing the result. The multimedia caption line wraps `htmlToText(multimedia?.footer)` and `htmlToText(author)` inside font tags. Those shared helpers are moving to extension form on nullable strings, so each call site becomes `publicationDate.dateFormat("dd MMM yyyy")`, `lastModifiedDate.dateFormat("dd MMM yyyy - HH:mm")`, `multimedia?.footer.htmlToText()` and `author.htmlToText()`. The footer can be null, which means the receiver must be nullable. I need to check that the new extensions are declared on `String?` and that they still return non-null strings, because `.toUpperCase()` is chained on the date result without a safe call. The patterns and markup stay as they are, and so does the blank-author fallback that decides the title.

Separately, the `when` over `NewsActionView` in the click callback handles only some subtypes, `ItemGoalClickAction` among them. It probably needs to be exhaustive now because of a compiler or sealed-type change. Adding `else -> {}` keeps the current behaviour, where any unhandled action is ignored. I chose that over listing every subtype so that future actions don't break this holder. Any other callers of the old helper functions in the project will need the same update. A test should check the formatted date string and the footer/author HTML line for null and empty inputs.